The request-builder class in com.netease.xyqcbg.net has an unhelpful name with a bare "2" suffix. That says nothing about what it is for. It should get a name that fits the project's Cbg naming, and every caller, including the recommend-similar loader in EquipDetailRecommendHolder, should move to it so the build keeps compiling.

Right now EquipDetailRecommendHolder imports RequestBuilder2 and builds its "recommend.py" call with RequestBuilder2.newPostRequest(pageContext, ...). It then turns on encryption and attaches a listener that supplies the exposure params each time a request goes out. The class is being renamed to CbgRequestBuilder. Its static factories keep the same signatures, so this file only needs the import swapped and the local variable's type and factory call renamed. Arguments, setEncrypted(true) and the listener stay as they are.

I'm renaming outright rather than leaving a deprecated RequestBuilder2 subclass or alias. An alias would keep two names alive, and the callers are few enough to update together. Those callers include EquipListActivity, XyqAutoTopicActivity and the Kotlin favor data sources. Other references probably exist too, such as the RequestDataSource base class, so I still need to grep for them. Behaviour shouldn't change, so the real check is a clean compile. An existing test that still sends recommend.py as an encrypted POST would also help.